The ad listener classes do their parameter null checks and equality comparisons through a project-local `NullChecks` helper. They should use the Kotlin standard runtime `Intrinsics` instead, so that there is one consistent null-check mechanism across the codebase and the private helper can eventually go away.

Today `onAdShowFailed` in `AdEventForwarder` checks `adNetworkName`, `screen`, `scriptName` and `error` one at a time with `NullChecks.requireParam`, then forwards the call to a new `NativeAdEventReporter`. The same helper shows up under several method names elsewhere, such as `requireParam`, `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNull` and `valuesEqual`. That spread is what I want to end. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard equivalent, and `Intrinsics.areEqual` replaces `valuesEqual`. Rather than renaming methods inside `NullChecks`, I swap each call for its `Intrinsics` counterpart and change the import.

Ordering and parameter names stay as they are, so a null still fails on the first offending parameter, before `AdManager.instance.getClass()` runs. I'm assuming the two helpers throw the same way, but I haven't confirmed it; a test should pass a null `screen` and check that it throws and that the reporter is never reached. Every other listener, plus `FactoryIterable`, `FlatteningSequence` and `ShowAdCoroutine`, needs the same swap. After that, I still need to check whether anything else references `NullChecks`.